The names of the shared-preference accessors say nothing about what they hold. isFirstLaunch() does not mean first launch; it tells whether the bin feature is switched on. getSecondItemList() returns the excluded paths, and getStringValue() returns the restore folder path. Anyone reading the archived-items screen or the scan service has to guess. These accessors should have names that say what they hold. Behaviour and the data users have already stored must stay exactly the same.

In the archived-items fragment, the background scan runs only when store.isFirstLaunch() is true, an activity is attached and App.folderItems exists. It then filters folders against store.getSecondItemList(). The post-execute step shows or hides the activate layout based on listFragment.settings.isFirstLaunch(). The remaining-count text builds a File from store.getStringValue(). None of these names tells the reader what the value is. The comment above the scan even has to explain the gate, and a comment later in the same method still speaks of "first launch". The settings toggle writes this flag through setFirstLaunch, so the flag is really "bin activated". The string is the restore path, and the list holds paths to exclude.

I'm renaming the accessors on Prefs to isBinActivated, getExcludedPaths and getRestorePath, along with the sibling getters and setters. I'm not adding new methods that wrap the old ones, because two names for the same value would keep the confusion alive. The key strings such as "jjhhyutvhw2" and "ggffhhddrrte4" stay untouched. Changing them would silently drop settings that users already have.

Every caller has to follow the rename. That includes RestoredFragment, ServiceRecover (which also uses getTextValue and getAttemptCount), RecoveredFile and SettingsFragment, and probably other files too. A project-wide search for the old names is needed before compiling. A test should check that each renamed accessor reads and writes the same key as before. It should also check that a flag value stored earlier still gates the archived scan and the service scan in the same way.